In mosaic mode, the media item lookup for the fixed segment "TS-0?livetranscoding=4000K_AVC_HD" searches the VideoConf list. Live mosaic entries belong to VideoConfLive, so the lookup can come back empty even when the live stream exists. It should find the live entry, matching how single view uses TunerLive.

In the branch that is not single view, the method builds the fixed mosaic segment and passes it to getMediaItemFromVideoConf. Single view goes through getMediaItemFromTunerLive, a live list. Mosaic is also a live stream, so the matching entry is probably in VideoConfLive, not VideoConf. That would explain why mosaic gets "" back even when the live stream is up. The fix is to call getMediaItemFromVideoConfLive with the same string. The query string is part of the segment, so it still has to match in full, and I leave the string as it is. The comment needs updating as well, since it currently says the opposite.

I still need to confirm that getMediaItemFromVideoConfLive exists and matches the way the VideoConf lookup does. I should also check that nothing relies on mosaic reading VideoConf. The empty-string return for an unfilled list stays the same. A test should fill VideoConfLive with the full mosaic segment and check that the item is found. It should also check that an entry only in VideoConf no longer matches, and that an empty list returns "".